On the place search explore panel, tapping a saved location does nothing. The remove button on a saved location clears all the recently viewed places instead of unsaving that place, and the help button on recent places does nothing. Saved places should open their detail and be removable one at a time. Help should explain recent places, and clearing recents should still be possible through some other control.

Right now PlaceSearchContent passes the ExplorePanel a no-op for onRecentPlaceSavedLocation and an empty onClickHelp. It also wires onRemoveRecentPlace to PlaceSearchActions(viewModel, 1), which is the clear-recents action. So removing one saved location wipes the recents and leaves the saved place where it was. I want a click on a saved location to go through ActionDispatcher2(4, viewModel.savedItemsData, location). The view model's savedItemsData resolves the SavedLocation.Place to a place and shows its detail. Remove should call viewModel.unsave(location), which goes through the detail helper's setFavorite, so an open detail of that place also shows it as unsaved. Help shows a long Toast with place_search_explore_recent_places_help, which means a new Toast import and a string resource.

Clearing recents stays on the same action but moves to the new onClearRecents parameter. ExplorePanel hooks it to a tap on the recent places header. The parameter defaults to a no-op, so other callers are unaffected. The existing test has to change: it should click the "Recent places" header rather than running case 1 directly, then check that the recents are cleared and the analytics event is logged. Other tests should check that removing a saved location leaves the recents alone.